The "More" tab fragment starts and stops its loader through cryptic calls like `c.n.a.a.c(this).d(...)` and `.a(loaderId)`, which nobody can read or safely maintain. It should use the named AndroidX loader manager API so the lifecycle handling is clear, without changing behaviour.

In onStart, MoreFragment builds its callbacks, registers them under loaderId through `c.n.a.a.c(this).d(loaderId, null, callbacks)`, and then rebuilds from the cached Home. In onStop it tears the loader down with `c.n.a.a.c(this).a(loaderId)` before calling super. The names are unclear, but the argument shapes match the loader manager's getInstance, initLoader and destroyLoader. I'll import androidx.loader.app.LoaderManager and call those methods directly. That fits what the sibling screens (WeatherEnvironmentPage, DimLevelActivity) are getting, so all of them read the same way.

The id pairing must not change. onStop still destroys with the same loaderId that onStart initialised, so a later onStart can register fresh callbacks. The rebuild from getCache2().getHome() and the ordering relative to super.onStop() also stay as they are. This is meant to be purely a rename of calls. A test should check that after a stop/start cycle the fragment still receives deliveries, and that no stale loader stays registered after onStop.